The Jackson builder setters in our model classes, including WeatherForecast's, each take three lines: annotation, method, blank line, and some have a stray extra blank line. We want each setter compacted to a single line so builders read as a scannable table and stay consistent across the codebase.

Right now WeatherForecast.Builder puts the @JsonProperty annotation on its own line above each fluent setter (point, iconBaseUrl, current, days), separates them with blank lines, and has a double blank line after the copy constructor. This is purely formatting. Each setter is a single assignment plus return this, so the vertical spacing adds nothing. I'll put each annotation and setter on one line and drop the extra blank line, keeping the blank line before build(). The JSON property names, parameter types and method bodies stay identical, so deserialization through the builder should not change.

Other builders have the same shape: Announcement, Waypoint, ForecastDay, BuddyBeaconMessage, TagGroup and PageWidgetMapItem. I'll apply the same layout there so the codebase matches. Annotations on other members, such as the @Override on PageWidgetMapItem's build(), keep their current layout. No new behaviour needs testing. Existing JSON round-trip tests, if any, should still pass unchanged, which confirms nothing but whitespace moved.